The mentor list screen refers to its AndroidX annotations, ContextCompat, the skeleton, marquee and smart-refresh libraries through short package paths and one- or two-letter method names. Examples are b.b.NonNull, f.t.a.b.c.RefreshLayout, swipeLayout.E(this), ContextCompat.e(...) and the listener callbacks Q2 and T1. The code is very hard to read, and it only lines up with libraries that expose those exact short names. It should use each library's normal public packages and method names, so it builds against the regular dependencies and reads clearly. The screen's refresh, paging, colour and filter behaviour must stay exactly as it is.

Today the fragment imports NonNull and Nullable from b.b and ContextCompat from b.j.d. SkeletonScreen, MarqueeFactory, RefreshLayout and OnRefreshLoadMoreListener come from f.f.a, f.l.a, f.t.a.b.c and f.t.a.b.g. Every call into those libraries uses a short name. Examples are swipeLayout.y(), c(false), U(true), I(), g0(...), t(), g(), k(false) and T(), plus ContextCompat.e and h, marqueeSimpleFactory.g and skeletonHelper.a(). The class also implements the listener through methods named Q2 and T1. Nothing in those names tells a reader what happens. They are probably also why the code won't build against the stock releases of these libraries.

The fix is a rename, not a redesign. I match each short call to the public method it stands for, based on its arguments and the surrounding comments. The registration call E(this) becomes setOnRefreshLoadMoreListener, y() becomes autoRefresh, c(false) becomes setEnableAutoLoadMore(false), and U(true) becomes setEnableLoadMoreWhenContentNotFull(true). I() becomes finishRefresh, g0(...) becomes setEnableLoadMore, t() becomes finishLoadMoreWithNoMoreData and g() becomes finishLoadMore. k(false) becomes finishLoadMore(false) and T() becomes autoRefreshAnimationOnly. On ContextCompat, e becomes getColor and h becomes getDrawable. The marquee factory's g becomes setData and the skeleton's a becomes hide. Q2 and T1 become onLoadMore and onRefresh. I could instead wrap the short names behind a local helper layer. That would keep the unclear names alive and add indirection, so renaming the call sites to the real API is the cleaner choice.

The main thing to keep steady is the branching, so each old call maps to one new call in the same spot. After a refresh, load-more is enabled only when the page is non-null and non-empty. A load-more with an empty or null page finishes with no more data, and otherwise it finishes normally. showLoadError and showRefreshError both keep the same finishLoadMore(false) mapping that k(false) had. The skeleton stays hidden after a successful refresh and after a load error, but not in showRefreshError. The direction and age/sex confirm handlers call the load-more callback directly. Those direct calls must follow the rename to onLoadMore, and the age/sex branch still starts the refresh animation first.

The rename also reaches beyond this file. The listener methods become onLoadMore and onRefresh, so every other class implementing the same refresh interfaces needs its overrides renamed too, or it stops compiling. MentorSearchActivity, JournalChildFragment and the Kotlin CallRecordActivity need the same import and call changes. MentorSearchActivity also uses separate setOnLoadMoreListener and setOnRefreshListener registrations. Those files also refer to DensityUtils, and their imports probably need to point at its current package. I should check the whole project for any other users of the f.t.a and b.j package paths.

Colour and drawable lookups keep the same resource ids. These are base_blue for the refresh layout's primary colour, color_v2_282828 for neutral tabs and color_v2_ffb444 for selected ones. The icons are arrow_down_icon and icon_arrow_down_select. Tab labels such as "排序", "擅长方向" and "性别年龄" and the age/sex label logic stay the same.

First, the project must compile against the regular library artifacts with these imports. Beyond that, a test should pin down the refresh contract. A refresh with an empty list disables load-more and hides the skeleton, and a non-empty one enables it. An empty load-more page ends with the no-more-data state. Both error callbacks finish load-more with failure, and only showLoadError hides the skeleton. Confirming a filter calls presenter.loadMore through onLoadMore. Picking sort position 0 restores the neutral label, colour and icon.